The gesture tests check more than what users see. One test calls an internal hex-formatting helper on the password-check screen directly. Another repeats a dialog check the wait already covers. Refactoring internals should not break these tests, so they should check only behaviour users can observe.

The password-check test does a real flow. It taps btn_check_pwd, expects SplashActivity next, and expects GestureInfo.getTokenInfo to be null. Then it also asserts CheckPwdActivity.bytes2HexString on a fixed byte array. That last check ties the test to one static helper and how it is written. Any change to that helper breaks the test even when the screen still works, so I drop that line. The flow checks stay as they are. The dialog test ends with AppRun.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then asserts the same thing again. I expect await fails on timeout, which would make the second check redundant, but I still need to confirm that in AppRun.

Once that assertion goes, the static import of assertNotNull is unused and goes too. Other tests get the same cleanup. Reflection into AccountFragment is replaced by an account-changed broadcast, and the check on the encrypted string's contents is dropped. Whether bytes2HexString is still used elsewhere needs a look.